AnalyticsManager carries about fifteen public methods that all do the same thing: return the CleverTap instance for a context. Their names (trackEvent, register, restartApp, isEnabled, setContext and so on) suggest behaviour they do not have, and callers across the app pick them almost at random. Callers should use one clearly named accessor, so that reading a call site tells you what actually happens.

Each of these wrappers (getCleverTapApi, getAnalyticsClient, getTracker, isEnabled, attach, trackAction, recordEvent, reportScreen, register, refresh, restartApp, setActivity, setContext, init, trackEvent) only returns getCleverTapInstance(context). None of them records anything. The comment above them claims the screens "make sure the SDK is set up" before logging, which tells us nothing more. The result is misleading call sites. An onSessionExpired that calls register, or a fragment that calls restartApp, looks like it changes state, but it only fetches the instance. Callers that null-check isEnabled(this) are really checking whether a CleverTap instance exists. I am deleting the aliases rather than marking them deprecated. They add no behaviour, and keeping them means the confusion keeps spreading.

Every caller has to move to getCleverTapInstance. That includes the activities, fragments, the notice service, BaseHomeActivity's profile and FCM pushes, and AppConstants.pushAnalyticsEvent. Behaviour stays the same, including the null checks and the bare calls whose return value is thrown away. I am leaving the discarded calls in for now, so instance initialisation still happens at the same points. I still need to search the whole project, including the Kotlin files, for any remaining alias use. A clean build is the real test. A small unit test could also confirm that pushAnalyticsEvent still does nothing when no instance is available.